OtpView hard-codes the number of OTP boxes as the literals 4 and 3. These appear in the hint check, the focus highlight, the corner rounding of the last box and the completion callback. Anyone reading the code has to work out that these all mean "four boxes", and changing the length risks missing one. The box count should be named once and used everywhere it matters.

In OtpView, the box count shows up as bare numbers in several places. The hint is drawn only when its length equals 4. The next empty box is highlighted while the text length is not 4. The right corners are rounded on index 3 when spacing is zero. onOtpCompleted fires when the text length is 4, and defective is reported otherwise. The 3 is really "last index", so it depends on the 4 without saying so. I'll use a single OTP_BOX_COUNT constant in all of these and write the last-box check as OTP_BOX_COUNT - 1. That way the relationship is explicit, and nobody can change one number without the other. The other files in this cleanup replace magic numbers with framework constants, such as Build.VERSION_CODES, Player states and ValueAnimator.INFINITE. Here no framework constant exists, so a class constant is the right form. The draw loop's own bound and any input-length filter probably also rely on the count, and I still need to check that they use the same value.

Behaviour should stay exactly the same. A test should check four things. A full-length hint is drawn and a shorter one is not. Only the outer corners are rounded with zero spacing. No box is highlighted once all boxes are filled. The completion listener fires exactly when the count is reached and reports defective on each shorter change, including deletions.